The text export has three problems. Text drawn with a JFont is trimmed using the wrong font metrics, so it is cut at the wrong width. Multi-line text is spaced wrongly between lines. When writing to disk fails, the export still returns the filename as if it succeeded, and the output file handle can be left open. The export should measure trimming with the font actually used, lay out lines consistently, and report write failures.

When the text is trimmed, adjustText always gets the plain FontMetrics fm, even when the font f is a JFont. Yet the code right above already handles JFont on its own path, where it takes the text height from its own metrics. So trimming and measuring can disagree. I will pass ((JFont) f).getFontMetrics() when isJFont is true and fm otherwise. In the line-splitting loop, each split segment is passed to writeString and then y is advanced by lineHeight. That loop is where the wrong spacing comes from. I believe y is probably already advanced for each line elsewhere, so I will drop the advance in the loop, but I still need to check the caller and writeString to confirm this.

For output, PrintWriter swallows IOExceptions, so a full disk or a failed flush goes unnoticed and the filename is returned anyway. After writer.close() I will check checkError() and throw an IOException that names the file. I will hoist the FileOutputStream out of the try so a finally block can close it on every path. Closing it again after the writer has closed it should be harmless. Tests should cover JFont trimming width, line positions for text with embedded newlines, and an error when writing to an unwritable target.